The main screen and the reminder screen load their fullscreen ad through a helper called j4.a, in a package named b.i.c.b. The name says nothing about what it does. Interstitial loading should go through a clearly named shared helper, so the ad code is readable and consistent with the other screens.

Right now MainActivity imports b.i.c.b.j4 and calls j4.a(this, adUnitId, listener) to build its interstitial. It logs the "home" ad request right before the call and hands in an AdListener that logs load, open and click under that same placement. RemindActivity does the same with its TAG as the placement. The name j4.a is unclear, and anyone reading the ad code has to guess what it returns. DrinkedActivity already builds its banner through DateUtils in app.shared.lib.utils, so I'm putting interstitial loading there as DateUtils.loadInterstitial. I'm also renaming the banner helper to createBannerAd.

DateUtils is an odd home for ad code, but it already carries dialogs, the current user and the banner helper. Adding one more method there avoids creating a second utility class. The arguments stay the same (context, ad unit id, listener), and the call site keeps its listener and logging untouched. RemindActivity and the new BaseAdFragment need to switch to the new call too. After that, I should check whether anything else still imports j4. A test should pin down that loadInterstitial returns an InterstitialAd set to the given ad unit id, with the listener attached.